The builder that writes each tool call's `function` object ({name, arguments}) for message JSON is called `BuilderLambda` and lives in the `text` package. The name says nothing about what it does, and the package has no link to its only user, the message writer in `app.resume`. It should get a descriptive name, sit beside the code that uses it, and produce exactly the same JSON.

Today `MessageJsonWriter`, in case 0, loops over `message.toolCalls`. For each call it builds an object holding `id`, `type` set to "function", and a `function` object. That inner object is filled by `new BuilderLambda(13, call)`, which `MessageJsonWriter` imports from `text`. The builder's own doc comment says it is a building block for `MessageJsonWriter`, and variant 13 writes `{name, arguments}`. It already imports `app.resume.ToolCall`.

I will move the class into `app.resume` and call it `ToolCallFunctionBuilder`. This is a pure rename and move. The `variant` field, its value of 13, and the body stay as they are, so I am not touching variant dispatch. Once the class is in the same package, the `text.BuilderLambda` import in `MessageJsonWriter` goes away. I will also update the inline comment that names the builder. Other references to `BuilderLambda` probably exist elsewhere and each needs a look. A test should pin down that a message with tool calls still serializes to the same `tool_calls` array: `id`, `type` "function", and `function` holding `name` and `arguments`, in list order.